The publish-complete test only waits for the local project to be marked, so it never checks that the user is told the upload succeeded. It should also wait for the success dialog to appear and confirm its title, so that a missing or wrong confirmation message makes the test fail.

The test opens PublishCompleteActivity and waits until ProjectDataStore.getProject("601") has a non-null proj_type. It then checks trackText and the proj_type value and clicks closeButton. Nothing checks the result dialog, so the test would still pass if the success message were never shown, or if a failure dialog appeared instead. I want to wait on the visible outcome.

I will wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, because the progress spinner is probably the latest dialog while the upload runs. Then I will assert that its title equals complete.getString(R.string.publish_upload_success_title). One thing I still need to check is whether proj_type is reliably set by the time the dialog shows, since the later assertEquals on proj_type now runs after this new wait. If the dialog can appear before the store is updated, that assertion will be flaky. The trackText and close-button checks stay as they are.